The scrolling list has several visible faults. When the item set is replaced, the selector highlight stays where it was instead of going back to the top. Pressing up does not stop or delay the title marquee. Stopping the marquee does not actually end the rotation. Wrapping text into rows lets each row run one character past the usable width, and text that needs more than twenty rows fails outright. The list should reset cleanly, the marquee should obey key presses and stop requests, and wrapped text of any length should fit its width.

In ItemChanged I already reset m_selectXItem and m_startXItem to zero, but m_SelectorPos is left alone. The highlight can then point at a stale row in the new list, so it needs to go back to zero as well. The marquee loop keeps rotating as long as more than 2000 ms have passed since m_drawedtime. moveUp never refreshes that timestamp, so pressing up does not pause the scroll. Setting m_drawedtime to the current time at the start of moveUp fixes that. I should also check that the other key handlers refresh it in the same way. Nothing checks the stop request inside the loop, so I make m_ismarquesstop part of the condition. The flag name reads oddly for a "keep running" meaning; I need to confirm that stopMarque and the marquee start code set it to match.

In getItemArray, charsWidth(c, offset, i) measures only the first i characters. The break therefore fires one character late, and each row keeps the character that overflows. I will measure i+1 characters, so a row ends just before the character that would overflow. One edge case: if a single character is already wider than width-5, i is 0. Setting length to 0 would never advance offset, and the loop would not end. Math.max(1, i) forces at least one character per row.

The fixed array of 20 rows breaks on long text. Since every row holds at least one character, text.length() is a safe upper bound. A test should cover a long string, a very narrow width, and a check that no row's width exceeds width-5 unless the row is a single character.